When the subscription status or the active state flips in either direction, the session only refreshes its subscription data. Its managers keep the setup they had under the old state, so behaviour can stay stale until the next session. Both transitions should leave the session fully rebuilt for the new state.

Two places in StateChangeHandler react to a state flip. The first is the handler that reads wasActive and isActive from p2 and p3. The second is the block that compares subscribedBefore with subscribedNow. Each branch, in both directions, calls refreshSubscription() on the session. That probably updates the subscription data but leaves the managers the session already built. Anything those managers set up for the earlier state keeps running. The fix is to call the session's recreateManagers() in all four branches, so each transition rebuilds the managers from the current state.

Each pair of branches now does the same thing, and I could merge them into one inequality check. I'll keep the two-branch form so the direction stays readable and the two cases can split later. The safe call on session still makes a null session a no-op. I still need to check whether recreateManagers() also refreshes subscription data or needs it refreshed first. A test should flip each flag both ways and assert exactly one rebuild each time. It should also assert no rebuild when nothing changes.